The snackbar helper in SnackbarUtils cannot be read or maintained as it stands. It reaches into unrelated libraries to do simple things. It takes its background colour from an application component and a chain of unclearly named calls. It widens the margins with a helper from an image-loading library. Its actions are typed as animator listeners.

Callers should pass ordinary snackbar actions, each with a text and a click listener. The background should be the app's standard snackbar colour. The extra 16/16/8 margins should be real density-aware dp.

This matters because the current dependencies are fragile and the API invites misuse.

Right now `make` builds the background colour in an odd way. It calls `q.K0()` and casts the result to `ApplicationComponent`, then throws it away. It wraps a fresh `SnackbarColors()` through `e.S(y.c(0, …))`, passes that to `androidx.work.impl.model.f.D`, and finally reads `backgroundColor`. I can't see what those calls contribute. The comment says `SnackbarColors` is only the fallback, but the value actually used comes from that wrapped default instance. I'll read the colour straight from `SnackbarColors().backgroundColor` and drop the two imports this chain drags in from unrelated packages. I still need to confirm that `SnackbarColors` has a no-argument constructor that yields the intended default.

The actions are typed as `AnimatorEndListener`, with `label` and `listener`. That type says nothing about snackbars. I'll switch the parameter to `List<SnackBarAction>` and call `setAction(it.text, it.clickListener)`. Every caller that builds an action list must move to that type, so I have to find and update them across the project.

The margin code adds `d.P(16)` on the left and right and `d.P(8)` at the bottom. `d` is a class imported from `com.bumptech.glide`, and what `P` does is unclear. I'll replace it with a small private `dpToPx(view, dp)` that multiplies by `view.resources.displayMetrics.density` and truncates with `toInt()`. I'm using the view's own resources rather than a global, so the conversion follows the display the snackbar is attached to. Truncation rather than rounding can lose a fraction of a pixel on non-integer densities. That is acceptable for margins, but a test shouldn't expect rounding. The existing margins are still kept and added to, the top margin is untouched, and the anchor-lookup logic stays as it is.

A test should check three things. The background tint list resolves to `SnackbarColors().backgroundColor`. Under a known density, the layout margins grow by 16 dp on the left and right and 8 dp at the bottom, converted with truncation. A passed `SnackBarAction` ends up with its text on the action button and its click listener invoked on tap. I'd also cover the default empty action list, so no action is set.